In this class and the helpers around it, the Compose types in signatures and fields go by short names that say nothing: `s0.t_2`, `F0.f_2`, `y0.c_2`, `P0.L_2`, `q1.c_2`, `q1.f_2`. Someone reading `scrollableModifier`, `computeBoundsRect`, `ListCardsColumn` or `containsOffset` cannot tell that these are a Modifier, an ImageVector, a Rect, LayoutCoordinates, Density or Dp. Please spell these types out with their real Compose names so the code can be read and checked against the Compose API. Behaviour must not change at all.

Right now the companion object of `EntityWriter` declares its fields and parameters with types like `F0.f_2`, `s0.t_2`, `y0.c_2`, `P0.L_2` and `q1.c_2`. I match each one against how it is used and against the sibling helpers that are being given the same treatment. `sDefaultPainter` and `sFallbackPainter` hold the same kind of value that `roundedCheckIcon` builds and caches, and that is an ImageVector. Every `modifier` parameter is a Modifier. `computeBoundsRect` returns the type that `toIntRect` takes, which is Rect. Its argument goes through `H0_2.h` to get bounds, and `DispatchLambda` calls `I(0L)` and `j()` on the same type, so it is LayoutCoordinates. The value read from `w0_2.h` and cast is Density, because `S` is then called on it to convert the navigation-bar inset. `q1.f_2(...)`, which wraps elevation floats, is Dp.

The root problem is readability, not a bug. Nobody can check the bounds math or the elevation transition against Compose semantics when the types carry no meaning. The work is a mechanical rename. What has to stay correct is that each new name refers to the same class as before, so compiled behaviour stays identical.

I write fully qualified names inline, such as `androidx.compose.ui.Modifier` and `androidx.compose.ui.geometry.Rect`, rather than adding imports to this file. That keeps each edit local to the line where the type is used and avoids clashes with the many short imported names already in the file. In `UiHelpers` the imports themselves get replaced, because there the short aliases were imported at the top. Here the types are written as package-qualified names on the spot, so qualifying them in place is the consistent move. The member calls stay as they are: `.a`, `.b`, `.c`, `.S(...)`, `.e.e().d`. I am only renaming types. Whether those members line up with the public Compose API still needs a look, but that is a separate job.

A few spots need care. The Dp construction appears three times: twice for `initialElevation` and `targetElevation`, and once inside the `s.e_2.p(0.0f, 0.0f, ..., 3)` spring spec with threshold 0.1f. All three need the same replacement, or the transition's generic type would stop lining up. Dp is a value class, so `Dp(x)` should compile to the same boxing or unboxing as before, but I check that `F0_2.d` still gets the types it expects. `containsOffset` and `computeBoundsRect` share a packed-long layout, x in the high 32 bits and y in the low 32 bits, with a mask on the low word. Both must use the same Rect type. `ObservedValueHost` takes a nullable Modifier, and the `?` has to stay.

Other files follow the same pattern, among them `ComposeHelpers`, `UiHelpers` and `DispatchLambda`. Callers that pass `EntityWriter.sDefaultPainter` or call `computeBoundsRect` should keep compiling, as long as the new names really resolve to the classes the old ones meant. A full build is the real check. Any mismatch would show up as a type error and not as a quiet change in behaviour.

For tests, I want `containsOffset` pinned against a known Rect. Points on every edge should count as inside, and a NaN coordinate should be rejected. `computeBoundsRect` should round-trip negative float bounds without sign extension corrupting the high word. A compile-level check that `ListCardsColumn` still takes a Modifier, and that the elevation animation still resolves its converter with Dp, would cover the rest.